The week chooser in the course schedule screen calls the options-picker library through names that are unclear and hard to read, such as ILil_2, IL1Iii_2, lI丨II and 丨丨丨1丨. Nobody can tell what each call does. It should use the picker library's documented builder and view API. Behaviour must stay the same: a titled picker, preselected on the current week, with the chosen week refreshing the schedule.

Right now chooseWeek builds a picker through IL1Iii_2 with a callback and gives it the title "选择周数". It then calls three unclear methods on the ILil_2 result. From their order and arguments they probably select the index week - 1, set the picker data to weekList, and show the dialog. The callback sets week = options1 + 1 because the picker index is 0-based and weeks start at 1. It then calls computeMonth and refreshCourseList. I'll switch the imports to OptionsPickerBuilder and OptionsPickerView and use setTitleText, build, setSelectOptions, setPicker and show. The call order and the callback body stay as they are. I'm keeping the lambda rather than writing a separate listener class, because the logic is small.

Other screens are moving to readable library APIs in the same pass: WheelAdapter, CardDatePickerDialog's setTitle and setOnChoose, and XPopupUtils. I still need to check that every call site compiles against the named library API. A test should show that with week = 3 the picker opens on index 2, and that picking index 0 sets week to 1 and refreshes the list.